The user settings screen still attaches its settings fragment through a fragment helper from an external common-utilities package (vch.qqf.common.utils). That helper should come from the app's own helper package instead, so that this screen no longer depends on the third-party utility library.

UserSettingActivity builds a SettingsFragment in addUserSettingFragment and adds it to the container view under the tag "userSettingFragment". It does this by calling QfqFragmentUtil.add from the vch.qqf.common.utils package. The goal is to stop depending on that external utility. The app's helper package has a FragmentUtil class, which probably exposes addFragment with the same arguments: the activity, the container id, the fragment and a tag. I swap the import and the call, and keep container.getId(), the fragment instance and the tag string the same. Rewriting the transaction inline in the activity would duplicate logic that other screens likely share, so the helper is the better place for it.

Other callers of QfqFragmentUtil probably need the same change, and that still needs a look. I should also confirm that addFragment really performs an add and not a replace, and that it handles commit timing the way the old helper did. Otherwise the fragment could end up duplicated when the activity is recreated. A test should check that opening the activity puts exactly one fragment with the tag "userSettingFragment" in the container.